Three player operations misbehave. Starting cloud playback for a file id that matches no cloud file never calls back, so the page waits forever. Starting a local recording never reports whether it started, and gives no error when nothing is open. Resizing the player view with only some of x, y, w and h enlarges the values left out, because the current size is scaled a second time. Each call should now report success or a clear error, and a partial resize should change only the values the caller gives.

In the cloud playback path, when a player exists I loop over `cloudFile` and, for each entry whose id matches `fileId` through `TextUtils.equals`, call `startPlayback` and report success or error. If nothing matches, the loop ends with no callback at all, and the script waits forever. I'll track whether any entry matched and, if none did, report an error with the message "no cloudFile". The loop and its per-match callbacks stay as they are. The new check only covers the case where nothing fires.

Local recording builds a path from the folder and the file name, then calls `startLocalRecordWithFile(path)` and drops the result. So the caller never learns whether recording started. I'll keep the boolean and report success when it is true, or an error with "error" when it is false. The method has no else branch on its outer check, which is probably the player null check. When no player exists it is silent, so I'll add a "no open" error there, the same as the playback path uses.

The resize code is the main fix. In all three layout branches (FrameLayout, other MarginLayoutParams, AbsoluteLayout) I start x, y, w and h from the surface's current layout params, and those are pixels. Then `rect.optInt(key, old)` lets the caller override each one in dip, and every value goes through `UZUtility.dipToPix`. A key the caller leaves out keeps its pixel value, and that value is converted again as if it were dip. A partial update such as moving only x therefore grows the width, height and y by the density factor. A width or height of MATCH_PARENT or WRAP_CONTENT is a negative constant, and it would be scaled into some other negative number that no longer means either.

I could convert the old values back from pixels to dip before the merge. That rounds on the way, and it still mangles the special negative sizes. Instead I'll convert only what the caller supplies. A small helper reads the key with a sentinel default, `Int.MIN_VALUE`. If the key is missing it returns the old pixel value unchanged. Otherwise it returns `dipToPix` of the given dip value. All three branches then build their params straight from pixels, with no further conversion. Keeping this in one helper stops the three copies from drifting apart.

A caller who really passes `Int.MIN_VALUE` gets it treated as absent, which is harmless. `optInt` still accepts numeric strings, as it does today. Non-numeric values fall back to the old value, as before. The AbsoluteLayout branch sets width and height on the old params and then replaces them anyway. That stays, but it now uses the pixel values too. The helper needs `JSONObject`, which the file probably already imports, since `rect` is one; that still needs a check.

Tests should pin down several things. Cloud playback with an unknown id must produce exactly one error with "no cloudFile". A matching id must still report success or error from `startPlayback`. Local recording must report success when `startLocalRecordWithFile` returns true and an error when it returns false, and "no open" when there is no player. For resize, a full rect should give the same pixels as before. A rect with only x must leave width, height and y exactly at their old pixel values. A surface sized MATCH_PARENT must keep that size when w and h are left out.